The logic that handles clicks on the players screen is hard to read. Locals carry meaningless numbered names, and several of them are extra copies of the activity the class already holds. The click handler also casts its argument to a view that it never uses. I want this code tidied so that each name says what it holds, while every behaviour stays exactly as it is: starting the modes screen, adding a player, and checking names, ids, spins and the same-gender flag before saving. Later fixes here are hard to review until it reads clearly.

The class holds two fields, kind and activity, and runAction switches on kind. Case 0 starts ModesActivity through ModesActivity.Companion.createIntent and finishes the activity. Case 1 appends a new PlayerModel to the adapter's items, calls notifier.notifyInserted with items.size() - 1, and smooth-scrolls rvMembers to the last position. The default case does the real work. It checks that every name has a non-zero length. It may show one of two MessageDialogs. Otherwise it numbers the players 0..n-1, resets their spins, saves them, sets SAME_GENDER when there are two or fewer players or one sex is missing, then opens the modes screen and finishes.

None of that is wrong. The trouble is how it reads. Each branch copies this.activity into a fresh local: playersActivity, playersActivity2, playersActivity3 and playersActivity4. Those copies are probably there because every case in a Java switch shares one block scope, so the locals need distinct names. They are not needed at all, though, because the field is final and can be named directly as activity. The loop variables obj, obj2, obj3, i and i2 and the lists arrayList, iterable and list tell the reader nothing. I mean to name them index, next, item, player, filtered, boys and girls. The dialog in the names-missing branch becomes namesDialog. The constructor parameters become activity and kind, and the this. qualifiers on the assignments reach the fields that those parameters shadow.

I am keeping the structure as it is. The boy and girl filtering still reuses one collection variable that is reassigned between the two loops, and the index-overflow guard stays. I could swap the loops for streams or split the helpers out, but that would change the shape of the code and make it harder to check that nothing moved. For this pass I only rename and remove aliases. Where a comment depends on the code, such as the ids becoming positions or size() - 1 being the appended row, it stays true without edits.

I have to watch scoping. The for-each over adapter.items now names its variable player, and the id loop later declares another PlayerModel called player inside its body. The first one's scope ends with its loop, so that compiles. The three item loop variables are each scoped to their own loop. Case 1 keeps playerModel, so nothing clashes across the shared switch scope.

There is one small edge in invoke. It casts its argument to View and never uses the result. I am dropping that cast, renaming the parameter to view, and removing the android.view.View import, since nothing else in the file uses it. The cast could only ever throw ClassCastException on a non-View argument. Callers probably always pass the clicked view, but whether anything relies on that cast throwing still needs a look.

A test should pin down behaviour, not names. Kind 0 should start the modes screen and finish. Kind 1 should grow the adapter by one, notify at the new last index and scroll there. The default case with an empty name should show the names dialog and save nothing. With three valid players, ids should be 0, 1 and 2 with spins at 0 and the players saved. SAME_GENDER should be written true for three boys and for one boy with one girl, but not for boy, boy, girl.